The BMI dialogs in AddHealthVitalFragment still cast every result of findViewById to EditText, Button, ImageView or TextView. The platform method has been generic for a while, so these casts do nothing and lint and the IDE flag them as redundant. That clutters the warnings list and hides warnings that matter. The same pattern shows up in the IVF schedule fragments, the chart marker views and the symptom diary dialogs. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with no change to how any dialog looks or behaves.

Two dialogs in AddHealthVitalFragment look up their views with explicit casts. The input dialog reads bmi_weight, bmi_height and doneButton. The result dialog reads the four bmi_marker ImageViews, the bmi_value, bmi_content and bmi_risk_header TextViews, and ok_button. Each cast only restates the type of the variable it is assigned to. The close_Button lookup in the result dialog already has no cast and works, which shows that the inferred generic return type is enough when calling dialog.findViewById.

The fix is to drop the casts and let the variable's declared type drive inference. I keep the declared types as they are and don't switch to a broader View type, because later code calls setText and other subclass methods on these views. This needs no new helpers and no view binding. Either would be a much larger change than silencing redundant casts. The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a wrong layout type would still fail with ClassCastException, just as it does now. A missing id still returns null and would still fail when the view is first used. The prefilling logic, the empty or lone "." input check before Float.valueOf, the String.format of bmi and the dismiss handlers all stay untouched.

The same pattern exists in the other files, and they should be cleaned up together so the codebase is consistent. IVFScheduleInjectionFragment and IVFScheduleLmpFragment have the yes and no buttons. ChartMarkerView and BarChartMarkerView call findViewById inside the MarkerView constructor, where the assignment targets are fields, so inference comes from the field types. StartDiaryFragment has lookups that wrap across two lines, and there I only remove the cast prefix. Field types need no check, because even if a field were declared as plain View, removing the cast would neither break compilation nor change what the field exposes. That is probably not the case here.

Nothing here needs a new test, since behaviour does not change. A successful compile and a lint run with no redundant-cast warnings in these files is the real check. A quick manual pass should open the BMI input dialog, submit it, and confirm the result dialog shows the value and markers. It should also confirm that the marker views render on a chart tap and that the diary symptom dialogs still score their buttons.